On Android 14, the download-finished listener probably never registers. Registration failures are silently swallowed, so the screen is never told when a download completes. Registration needs to succeed on new Android releases and keep working unchanged on older ones.

Right now the code builds an IntentFilter for ACTION_FINISH and calls activty.registerReceiver(receiver, filter) with no export flag. On Android 14, for an app targeting that level, registering a context receiver without saying whether it is exported throws. That call sits inside a try that catches Throwable and does nothing, so the failure is probably invisible: no crash, just no finish callback. This receiver only listens for the app's own finish broadcast, so it should be registered as not exported, using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED.

The flag exists from API 33, and that overload from API 26. I gate on SDK_INT >= 33 and keep the plain two-argument call below that, since older devices do not know the flag. Marking the receiver RECEIVER_NOT_EXPORTED means it only gets broadcasts sent from within the app, so I still need to check that whatever sends ACTION_FINISH is the app itself. A test on an API 34 device should show that registration does not throw and the finish broadcast reaches the receiver. On a pre-33 device the old path should behave as before.